After a phone number is entered and the log-in button requests an SMS code, the app opens the code page, but the log-in page stays covered by its loading dialog. Going back therefore leaves a stuck spinner. The dialog should be gone once the code page opens.

Tapping `to_login` on the log-in page shows a loading dialog while the SMS code is requested. Once the request succeeds, the page starts `VerifyCodeActivity`. Nothing seems to dismiss that dialog on this path, so it stays on the log-in page underneath. When the user comes back from the code page, they land on a spinner that never ends. The fix belongs in the log-in page's success handling, dismissing the dialog before or as it hands off to the code page. The failure path probably needs the same check, but I still need to look at how errors are reported there.

In the login-sms job test, right after asserting that the next activity is `VerifyCodeActivity`, I want to check that `ShadowDialog.getLatestDialog()` is no longer showing. This also pins that a dialog really was shown. If none were, the call would return null and the test would fail rather than pass vacuously.